CastMedia's first field is called a URL, but it never holds one. It holds an identifier: a MediaStore image id, a Facebook Graph id, or a key used to name cache files. The misleading name invites code that treats the value as a fetchable address. The field and its accessors should be named for what they contain.

Today CastMedia keeps its first constructor argument in a field called url, exposed through getUrl and setUrl. None of the callers uses it as an address. PhotoQueryTask stores a MediaStore image id in it. ThumbnailAdapter parses it with Long.parseLong to look up a mini thumbnail. FacebookMediaLoader compares it against Graph ids to skip duplicates. In prepareCastMedia it is copied into a new CastMedia and appended to "temp" to name the cache file. The remote-or-local decision there is made on getArtist, not on this field. So the value is really an identifier, and I rename the field to id, along with the constructor parameter and the getter and setter.

This is a pure rename, so behaviour must not change. The cache file names and the duplicate checks keep the same values. Every caller has to move to the new names: CastUtils, SlideshowFragment, OutsideVideoPlayer, ThumbnailAdapter, FacebookMediaLoader and PhotoQueryTask. The comments in those files should also say getId. Anything else reading getUrl, including reflection or serialization, probably still needs a check. A test should confirm that an id passed to the constructor comes back from getId unchanged and still produces the same cache file name.